The main window's stop-wallpaper button is not covered by tests. While our live wallpaper is set, the button should pulse to draw attention. Pressing it and confirming the dialog should put the previous still wallpaper back. I want a test that pins this behaviour down so it cannot quietly break.

The MainActivity tests check that startup works and that the activity is registered with core.ActivityHolder. Nothing exercises the wallpaper stop icon, main_window_wallpaper_stop, once our WallpaperService is the active wallpaper component. I want a Robolectric test for the whole path. It grants SET_WALLPAPER_COMPONENT and READ_EXTERNAL_STORAGE, sets our service as the wallpaper component, and starts the activity. It then triggers LauncherController.instance.toolPanel.playIconAnimation() and asserts that the icon now has an animation. Calling that directly, instead of waiting on whatever schedules the pulse, keeps the test deterministic.

Next the test clicks the icon and idles the main looper so the confirmation dialog appears. It presses the CommonDialog positive button, fetching the dialog through ShadowDialog.getLatestDialog(). Restoring the old wallpaper probably happens off the main thread, so I wait with testutil.Loop.until until the shadow WallpaperManager holds a FLAG_SYSTEM bitmap, rather than asserting straight away. The test should pin down two things: the pulse is present while our wallpaper is active, and a system bitmap is eventually written back.